The parameter names on the corp service methods no longer say what the values are. `getCorpList` takes a vague `type`. The apply and audit methods call their argument `applyId` or `corpCode` when it identifies a corp. `createFreeCorp` speaks of a "contact" with phone before email, when the free corp is created for a manager whose email comes before the mobile number. Callers keep guessing, and the phone and email can easily be swapped. The interface and its implementation should use names that match the real meaning and order: corp sort, manager name/email/mobile, corp id, and apply status.

Today `CorpServiceAgent` mirrors the `CorpService` interface. Each method wraps its arguments in a request object and passes it to `send` with `mSession`. The names are a problem. `getCorpList(int type)` hides that the number is a corp sort. `getUserApplyURL`, `getCorpApplyStatusResult`, `updateCorpApplyStatusResult` and `getCorpAuditStatus` take a String called `corpCode` or `applyId`, but the value these calls work with is the corp's id. The update call's `long status` is really an apply status.

The riskiest one is `createFreeCorp(corpName, contactName, contactPhone, contactEmail)`. It forwards its arguments to `CreateFreeCorpRequest` in that order, so position three is labelled phone and position four email. The request is about the corp's manager, and I am fairly sure it expects email third and mobile fourth. I still need to confirm that against `CreateFreeCorpRequest`'s constructor.

I'll rename the parameters in the interface and the agent together so they stay in step: `corpSort`; `managerName`, `managerEmail`, `managerMobile`; `corpId`; and `applyStatus`. Every method keeps its signature types, so nothing breaks at compile time. That is the danger, though. The third and fourth arguments of `createFreeCorp` are both Strings, and the compiler will not notice a caller that still passes phone then email. I need to check every caller of `createFreeCorp` and make it pass email third and mobile fourth. I also need to check that the callers of the apply and audit methods really pass a corp id and not some separate apply identifier.

I am leaving the request class names alone, including the oddly spelled `GetCoprListRequest`. Renaming them is unrelated churn. A test should pin down that `createFreeCorp` builds a request whose email field holds the third argument and whose mobile field holds the fourth. It should also check that the apply-status calls put the given corp id into the request. Those are the two places where a wrong meaning could slip through unnoticed.